The PDF report for a saved test looks wrong. The plain dots, the time-scale ticks, the labels and the frame are all drawn in white on a white page, so they cannot be seen. Where the plot is coloured by time segment, every dot comes out in one colour, so the colouring by segment is lost. The report should show black text, scale and frame, with each plotted dot in the colour of its own segment. This matters because the printed report is what users keep and share.

Today the report code sets both stroke and fill on `over` to `Color.WHITE`. It falls back to white again when `timeIndexOf` returns -1, and it resets to white before the time scale. That probably fit a dark on-screen chart, but the PDF page is white, so the plain elements vanish. I'll switch all three places to black and rename the variable to match. The comment above the colour switch says "stroke color", but the code calls `setColorFill`, so I'll fix the comment too.

The second fault is subtler. Each `over.circle(...)` only adds to the current path, and a single `over.fill()` runs after the loop. A path is painted with whatever fill colour is set when it is filled, so all the dots take the last colour set in the loop. Moving `fill()` inside the loop paints each dot at once in the colour that applies to it. I could instead group dots by colour and fill once per group. That would mean fewer fill operators, but it complicates the loop, and the `lastCol` check already avoids setting the colour again each time. Filling per dot also holds when `paints` is null, where every dot is simply black. A test should render a report with two colour segments plus some -1 indices. It should then check that the content stream sets the fill to black for unmapped dots and ticks, and that a fill follows each circle.